The user session manager no longer builds against the shared repository result type. Its refresh method returns a bare, non-generic result and checks for a success case that nothing in the file brings in. It also writes the current user, VIP info and logged-in flag straight onto TempDB. Refreshing and restoring a session should use the common generic result type and update TempDB the way the rest of the app now does, without changing behaviour.

Right now refreshUser calls users.getMe(), declares a plain ApiResult return, and tests the result against ApiSuccess, which this file never imports. The shared ApiResult in com.dorrevel.tv.data.remote is now a generic sealed class with Success, Error and Loading, and other repositories import it under local aliases. So I import ApiResult, alias ApiResult.Success as ApiSuccess so the existing check reads the same, and return ApiResult<*>. A star projection is enough because the method passes getMe()'s result through without needing its payload type. The cast of result.data to MeData? stays as it is.

The other problem is how TempDB is written. The file assigns TempDB.user, vipInfo and isLoggedIn directly, and I'm switching those writes to setUser, setVipInfo and setLoggedIn. I still need to check that TempDB exposes exactly these setters and that they only store the value, so nothing else changes. TempDB.token is still set directly, and haveUnreadNotif.value is unchanged. The edge cases stay as they are. A null user keeps the previous one, a null vip resets to an empty VipInfo(), and restoreSession clears VIP info and returns early when no session is stored. A test should pin these down: a success with user null and vip null leaves the old user and an empty VipInfo. A non-success result is returned unchanged, and restoreSession with a stored session sets token, user and logged-in flag from it.